HelloActivity has no way to print a greeting from outside the running activity. Everything it does happens inside its lifecycle, ending with the call that sets its layout. We want a set of public static helpers on the class. Each one should write the line "Hello" to standard output, which Android sends to logcat, and each should work without an activity instance. The methods take a String array argument that they ignore, so null or an empty array must both work. The other activity classes are getting the same kind of helpers, so HelloActivity should match them.

Right now HelloActivity ends with its setup method, which calls setContentView(R.layout.app_hello). Nothing on the class can be called statically, and nothing writes to standard output. Any caller that wants a greeting line from this class, such as a harness or another class that does not hold a live activity, has nothing to call. Because the new helpers are static, they need no Context and no inflated layout. They stand apart from the activity lifecycle entirely.

I am giving every helper the same shape the sibling classes use. Each is public static void, takes a String[] parameter called args, and has a body that is a single System.out.println("Hello"). GreetingActivity and WelcomeActivity follow this same pattern, so callers can treat the classes the same way. The code also suggests an obvious alternative: one private method that prints the line, with every public method delegating to it. That would mean one place to edit if the text changes. However, the sibling classes inline the println in every method, and I want this class to read the same as they do. I accept the cost that changing the wording later means touching every copy.

On edge cases, args is never read, so null and empty arrays cannot fail. The doc comment should say so plainly, so callers don't build an array for no reason. The output is the fixed literal plus a line break on System.out, and on Android it shows up in logcat under the System.out tag. GreetingActivity's helpers print exactly the same literal, so a log line by itself cannot tell you which class produced it. I'll mention that beside the first print-style helper, so nobody tries to use the output to identify the caller. The later methods in the file are tab-indented while the earlier ones use spaces. That inconsistency probably deserves a cleanup pass, but it does not affect behaviour.

Beyond this file, GreetingActivity, WelcomeActivity and a second HelloActivity in another package are getting similar helpers at the same time. I should check that none of the names I pick clash with anything already in this class. Because every method is public, any code that reflects over the class's methods will now see many more of them. That code probably needs a look, though I don't expect any to depend on the method count.

A test should call every new method with null and again with an empty array, and assert that nothing throws. It should capture System.out by swapping in a PrintStream over a byte buffer. It should then assert that each call writes exactly "Hello" followed by the platform line separator, with no other output. The methods are static and never touch Android APIs, so a plain JVM unit test can cover them without an emulator. The test should also confirm that none of them requires an activity instance.